The app-start test checks that the bookreader download provider and the sakura WordStar provider can be found through ARouter after startup. It does not yet check the main module's clear-to-main-activity provider. If that route is missing or mis-registered, anything that navigates back to the main screen would fail and no test would notice. The start test should cover it.

AppStartTest already builds the app and asserts that the application context is present. It also asserts that ARouter navigation to "/bookreader/BookDownProviderImpl" returns an IBookDownloadProvider and that "/sakura/WordStarImpl" returns an IOnWordStarProvider. The main module exposes a provider behind IClearToMainActivityProvider from library_business, and nothing here confirms its route resolves. A wrong path string or a missing @Route annotation would probably only show up at runtime, when some caller tries to return to the main activity.

I follow the existing pattern instead of writing a separate test. That means one more assertTrue in the same method, using an `is` check on the result of navigation() for "/main/ClearToMainActivityImpl", plus the import. This pins two things: the path is registered, and whatever it returns implements the interface. The path string must match the route annotation on the implementation, which I still need to confirm. Other files in this set, such as the new MainScreenTest, are separate work and need no change for this.